The library's UI classes (the foreign order confirm dialog, the custom dialog, the five-level trade detail adapter, the chart touch info view, and others) look up their layouts, view IDs, styles, colours and animations through an indirection class, ResourceIds, rather than the generated R class that Android tooling and developers expect. This makes the code harder to follow, breaks usual IDE navigation and lint checks on resource usage, and adds a second place where resource references must stay in sync. Resource references in these classes should use the library's standard generated resource class, and behaviour should stay exactly the same.

Today ForeignOrderConfirmDialog gets everything it needs through ResourceIds. It passes ResourceIds.StyleRes.dialog to the Dialog super constructor. In onCreate it inflates ResourceIds.LayoutRes.dialog_foreign_order_confirm_dt. In initViews it looks up fourteen views through ResourceIds.IdRes: the direction, stock name, amount, margin, transaction cost, order amount and virtual-trade tip text views, the cancel and submit buttons, the title, the stop-earn and stop-loss layouts, and their quantity text views. ResourceIds is probably just a set of nested holders that point at the same integer IDs the build generates. Having the extra layer means a reader cannot jump from a reference straight to its XML, and resource tooling likely cannot see that these resources are used.

The fix is to reference com.teldavan.library.R directly: R.style.dialog, R.layout.dialog_foreign_order_confirm_dt, and R.id.* for each view. Every name stays the same and only the holder changes, so ResourceIds.IdRes.stopEarnLlayout becomes R.id.stopEarnLlayout. I swap the import so the class no longer depends on ResourceIds. The rest of the class, including the bindData call, the getWindow().setLayout call with dialogWidth and WRAP_CONTENT, and the field assignments, stays as it is.

I could keep ResourceIds and have it read from R internally, but then the indirection stays and nothing improves. Doing the change file by file along the same lines keeps it mechanical and easy to review. The same swap applies to CustomDialog (its style, its layout dialog_pz_dt, its IDs, and the colours in ColorRes), to DetailFiveAdapter (its layout, IDs, colours, and the AnimRes.stock_alpha_scoket animation), to ChartInfoView, and to the other classes that import ResourceIds. Once nothing references ResourceIds any more, it is probably worth checking whether the class can be deleted. That needs a project-wide search first, because callers outside the library might use it.

There is one case to check. If a ResourceIds entry was named differently from its R field, or pointed at a resource that does not exist under that name in R, the code will fail to compile. A compile error is far better than a wrong view found at runtime. In particular I should confirm that the odd-looking names such as TransactionCostsValueTxt, the capitalised ID, and stock_alpha_scoket are really the names in the XML. I also need to confirm that R really lives in com.teldavan.library, meaning the library's manifest package matches, and is not under a different namespace.

As for the dialog, if a ResourceIds entry had ever held a different value than the same-named R entry, findViewById would now return a different view or null, and the casts to TextView, RelativeLayout and LinearLayout would throw on a view of the wrong type. Assuming ResourceIds simply mirrored R, behaviour does not change.

For tests, a UI-level check is enough. Build ForeignOrderConfirmDialog with sample strings, show it, and assert that each field from initViews is non-null and has the expected type. Also assert that bindData puts the given title, direction, stock name and amounts into the matching text views, and that the dialog window uses the dialog style. Similar smoke tests for CustomDialog, DetailFiveAdapter.getView and ChartInfoView would confirm the rest of the migration. A successful library build is the main guarantee that every name resolves.